When the add-friend screen opens, it requests the scanned user's settings from the server. If the user leaves the screen before that request finishes, the request keeps running and its result is still delivered to an activity that is already destroyed. This can touch dead views or leak the activity. The pending load should stop when the screen is closed.

Today `loadFromServer` builds the `getUserSetting("GetData", ...)` call, subscribes it on `Schedulers.io()`, observes on the main thread and then drops the return value. Nothing holds a reference to the work in flight. The anonymous `Observer<UserSettingBody>` implicitly captures the activity, so the activity stays reachable until the network call completes. Its callbacks then run and probably update views such as `btn_add_friend` on a finished activity. Nothing in `onCreate` or elsewhere cancels it.

The smallest fix is to keep the `rx.Subscription` that `subscribe` returns in a field and unsubscribe in a new `onDestroy` override, before calling `super.onDestroy()`. I considered a `CompositeSubscription`, but there is only one request in this activity, so a single field is enough. The null check covers the case where `onDestroy` runs without `loadFromServer` having assigned the field. Calling unsubscribe on a request that has already completed is harmless. A test should finish the activity while the request is pending and confirm that none of the observer callbacks run afterwards.